The Dreams tab shows the journal as one flat run of dream rows, which gets hard to scan once it spans many months. A dream can only be deleted by opening it first. Pressing back while the search field is open does not close the search. I want the list broken up by month, with a header above the first dream of each month. I want each row to offer a delete that asks for confirmation before anything is removed. I want back, while searching, to clear the query and close the search.

Right now the screen loops over `rows` from `DreamsViewModel.state`. It treats every element as a dream row and opens a replace group keyed by `row.dream.id.hashCode()`, so a row keeps its slots when rows above it come or go. Each row is a clickable reusable node that opens `DreamDetail(id, false)` and draws its content with `DreamScreenLambda` kind 0. Nothing else is drawn per row. There is no delete action and no dialog on this screen. `DreamsSearchField` composes the query field and its close button while the search is open, but it never registers a back handler, so back goes straight past the search.

The view model now builds its rows with `CompatBridge.groupByMonth`. That puts a `MonthHeader` before the first entry of each new month and hands back a list of `KeyedItem`, so the screen can no longer assume every element is a `DreamRowData`. Inside the loop I check for `MonthHeader` first. For a header I draw its title as text, tag it with its own key ("month-" plus yyyy-MM) so tests can find it, close its group, and move on. Everything else I cast to `DreamRowData` and draw as before. The group key has to change as well. Headers have no dream id, so I key every item by `item.getKey().hashCode()`. Since headers and dreams share one list, their keys must not collide, which the "month-" prefix probably ensures against dream ids.

For delete I add a text button inside each dream row's group, after the clickable node, tagged "dream-row-delete". It only records the dream's id under "dreams_delete" in the view model's `SavedStateHandle` and deletes nothing. The view model exposes that value as `pendingDelete`. A single `DreamsDeleteDialog` after the list, which always runs on this screen, shows an alert while the value is non-null. I prefer this to deleting straight from the row, because the detail screen already asks before it deletes and the two should match. The dialog reuses the detail's `deleteTitle`, `deleteText` and `deleteLabel` and the export's `cancelLabel`. Keeping the pending id in the saved-state handle means the question survives rotation. Using one dialog outside the loop means only one can ever be open. The shown and hidden branches get distinct replace-group keys so the composer keeps them apart.

Confirm and cancel are `BoundReceiverFunction` kinds 17 and 18, so the dispatcher needs those cases for `DreamsViewModel`. Confirm reads `pendingDelete`. If it is null it does nothing. Otherwise it clears "dreams_delete" first, so the dialog closes before the work starts, and then launches the deletion in the view model's scope. Cancel just clears the key. It is worth checking how `component.events().tableFlow` reacts after the delete, since that is what drops the row and possibly its month header.

For back, I register `BackHandlers.backHandler(true, DeferredInitializer(viewModel, 1), this)` only inside the open branch of the search field. While the search is closed no handler is composed, so back keeps its usual meaning. I still need to check that `DeferredInitializer` kind 1 really clears "dreams_query" and sets "dreams_search_open" to false, the same as the close button.

Tests should cover these cases:
- A header tagged "month-" plus yyyy-MM appears before the first dream of each month, and only once per month.
- Rows keep their state when a dream is added above them in another month.
- Tapping "dream-row-delete" opens "dreams-delete-dialog" without removing anything.
- "dreams-delete-cancel" closes the dialog and the dream stays.
- "dreams-delete-confirm" closes the dialog and the dream leaves the list.
- The dialog is still there after recreation.
- With search open and a query typed, back empties the query and closes the field.
- With search closed, back is not swallowed.